When the app is brought to the foreground with no network connection, the launch-ad path on the splash screen never moves on. The ad show attempt simply gives up without telling its callback, so the splash screen waits indefinitely and the user never reaches the main screen. When the device is offline and an app-open ad is attempted, the flow should fail quickly and continue to the main screen, just as it does for other ad failures. Offline launches are common, and a stuck splash makes the app look broken.

Today, in the AppOpenManager show path, the check on AppUtils.isNetworkAvailable(AppContext.instance) returns early when there is no network. The comment there says it "returns without notifying innerCallback". The splash screen's LaunchAdCallback is probably what advances to MainActivity once the ad is dismissed or fails. A silent return therefore leaves the splash with no signal, and nothing starts the next activity. The cause is this one early return, not the timing logic elsewhere.

The fix I want is the narrow one. Before returning on the no-network branch, I call innerCallback.onAdFailedToShowFullScreenContent(null), guarded by a null check, and I update the comment so it describes the new behavior. I could instead rely on a timeout in the splash to rescue the flow. That only hides the missing notification and still makes offline users wait. Routing through the existing failure callback reuses whatever handling the splash already has for a failed show. The null argument is an edge case: the callback receives no AdError. I still need to check that LaunchAdCallback, and any other innerCallback implementation, copes with a null error and does not dereference it.

The test should pin down exactly this scenario. First I build an ActivitySplash. Then I use ShadowConnectivityManager to clear the active network info and all networks. AppUtils appears to cache connectivity through connectivityTimer, so I backdate it to force a fresh read. After that I create AppOpenManager.instance if needed, call onBroughtToForeground, and call tryShowAd with a LaunchAdCallback. The test idles the main looper in steps until a started activity appears, and it fails if the splash never moves on. Because of the cache, teardown also backdates connectivityTimer, so the offline reading does not leak into the next test.